The "confirm before connecting" gate compares the result of NetworkUtils.isWifiConnect against a bare 1599 in many activities. The magic number hides what the check means and can drift out of sync with the code that produces the value. Every gate should compare against one shared, named value instead.

Right now each network-confirmation gate tests RegData.getInstance().getConnectNetworkConfirm() together with NetworkUtils.isWifiConnect(...) == 1599. This holds in ImportDefaultOpmlActivity, where the same rule appears negated as != 1599. It also holds in ImportFeedUrlActivity, ImportCommendActivity, ImportGoogleReaderActivity (twice), TabRss (twice), OnlineActivity, ImportOpmlUrlActivity and ImportOpmlFileActivity. The comments only say 1599 means "connected, but not through Wi-Fi" or "not connected through Wi-Fi", so a reader has to take that on trust. I plan to use the named constant Attribute.ID_NETWORK_OTHER from the utilities package, because that is where shared IDs belong. I'll add the import to each file. I'm not defining a separate constant in each activity, because that would copy the duplication instead of removing it.

The behavior has to stay the same. I still need to check that ID_NETWORK_OTHER equals 1599 and that isWifiConnect actually returns that constant. In ImportDefaultOpmlActivity I keep the != form exactly, so the skip-the-dialog logic is unchanged. The comments that mention 1599 could be reworded later. A test should pin down that the confirm dialog appears only when the preference is on and isWifiConnect returns ID_NETWORK_OTHER.